When I open the movements list, go back and open it again, some rows can appear more than once. And when the portal refuses the movements request, for example with a 404 for a card it doesn't know, the pull-to-refresh spinner can keep turning and no error is clearly shown. Reopening should show each movement exactly once. A refused request should end with the generic "Errore Generico, riprova più tardi" message and a stopped spinner, so the screen never looks stuck.

The movements screen gets its rows from `mViewModel` inside `MovimentiFragment`. A second visit probably either appends a fresh result onto rows the view model already holds, or attaches another observer while the first one is still alive. Either way the adapter receives the same movements twice. The refresh indicator is probably switched off only on the success path. When `checkMovimenti` gets a non-2xx answer, the failure may not reach the fragment at all, or it may reach it without `isRefreshing` being reset. I still need to read the view model and the fragment's observer setup to pin down which of these it is. I would rather fix where the rows come from, by replacing the list and not appending, or by observing with the view lifecycle, than clear the adapter in the fragment. Clearing the adapter would hide the duplication without removing it. The error branch should post the generic message and stop the spinner in the same step.

The test should log in with `saldoLoggedIn`, open movements and wait for one row, press back, reopen, and assert that the count is still exactly 1. To cover the failure, I'll find the single `MovimentiFragment` under the primary navigation fragment. Then I'll call `checkMovimenti` with an alias the fake portal doesn't recognise and wait for "Errore Generico, riprova più tardi" to appear among the shown texts. Last, it asserts that the `swipe` SwipeRefreshLayout is no longer refreshing. For this the test needs access to `mViewModel`, so I need to check its visibility.